When Screen1 is recreated by a configuration change such as rotation, the old instance's periodic clock and magnetic-field sensor keep running after it is destroyed. The orphaned callbacks can overwrite what the new screen shows, for example its image, and they leave a sensor listener registered for a screen that no longer exists. The wanted outcome is that a destroyed screen stops its own clock and releases its sensor, so only the live screen drives the display. This should be covered by a regression test.

The test helper start() adds a magnetic-field sensor to the shadow SensorManager and may grant location permissions. It then builds Screen1 with Robolectric, calls setup(), and returns only the activity. That is enough to exercise one screen, but it gives no way to drive the lifecycle afterwards. Recreation is the case that matters here. After recreation the framework has a new Screen1, but the old one's clock component and MagneticFieldSensor1 probably still hold timer callbacks on the main looper and a registration with the SensorManager. Nothing in their teardown path seems to stop them when the activity is destroyed. The fix itself belongs in the runtime components, where they react to the owning screen's destroy. I still need to check how those components hook into the activity lifecycle.

On the test side, I split start() so that a launch() method returns the ActivityController and start() just calls launch().get(). The existing tests stay unchanged, and the new test can call recreate(). In the new test I keep a reference to the old screen. I advance the main looper by 150 ms before recreating and by 300 ms after, so the clocks of both instances get a chance to tick.

The test pins two things. First, the new screen's Image1 still shows "bullseye.png" after the extra time, which means no stale timer from the old screen changed it. Second, the shadow SensorManager no longer has a listener for old.MagneticFieldSensor1. That second check catches a leaked registration even if nothing visible goes wrong.